When the playlist manager expands a playlist from resource arrays and one of the file, title, description or track-type array IDs does not resolve, the service crashes. It should recover, leaving no playlist for that case, so one bad resource reference does not take down playback setup.

In the branch where an expander is present, the code calls resources.getStringArray for filesResId, titlesResId and descriptionsResId, probably also reads a track-types array, and then builds a new playlist from the existing tracks, settings, options and timestamp. If any of those IDs is missing, for example zero or pointing at a resource that is not there, getStringArray throws Resources.NotFoundException. Nothing catches it, so it escapes the IntentService handler. The else branch already sets playlist to null when there is no expander, so null is the accepted "no playlist" result here.

I'll wrap the array reads and the builder call in a try block, catch only Resources.NotFoundException, print the stack trace, and set playlist to null. That matches the existing null path. A broader catch could hide real builder bugs, so I'm keeping it narrow. Whatever runs after this block probably already handles a null playlist because of the else branch, but that still needs checking. A test should give an invalid filesResId and check that playlist ends up null and the service does not crash.